The MPIN keypad widget is tied to a binding class named MpinEntryBinding2, which does not fit the keypad layout it actually inflates. It should use a binding named after the keypad layout, so the keypad's views are wired to the right fields and the naming matches the layout.

MPINKeypad, a RelativeLayout that handles key clicks and an erase row, keeps a field of type MpinEntryBinding2 and imports that class. Alongside it, it holds references such as edtMpin, txtError and linearSubmit. The binding it needs is the one for the keypad layout, and that binding now exists as CustomMpinKeypadBinding with its Impl. So I am changing the import and the binding field's type to that class. Renaming the field or keeping an alias to the old class would only preserve a misleading name.

Anything in the widget that reads from binding has to resolve against the new field names: inputField, errorView, mpinView, keypadRow1, clearIcon and the rest. The spot that inflates through DataBindingUtil and the click wiring still need a look. The binding constructor takes many TextView and ImageView parameters in sequence, and a wrong order still compiles. That makes the Impl's argument order the risky part. The second argument comes from slot 17 (linear_0), ahead of slots 6 to 14. A test should pin down that each digit key, erase, submit, the error text and the edit field land on the intended views.